Credit cards that are paid with card data typed on the screen (validity, security code, SMS verification) cannot be submitted today. The request object used for the cashier submit has no way to set the card's bank card id, CVV2, validity date, SMS code or SMS receipt on a payment entry's rest info, so a caller cannot carry that data to the server. We need those fields settable so the on-screen card payment can send them.

In SubmitPayRequest the nested RestInfo class already declares bankcardId, smsCode, smsReceipt, cvv2 and validDate with their @SerializedName keys, and comments note that none of them has a setter. The other fields, such as bankCode, categoryId, periodNum, sensitiveInformation and voucherId, have plain setters. So the payload shape is already right for Gson. Only code outside the class is unable to fill these fields. The new request builder for on-screen card payments needs to put the signing agreement id, bank code, cvv2, validity and SMS data into the main entry's restInfo.

The simplest fix is to add plain void setters in the same style as the existing ones, and to delete the comments saying there are none, since they would become untrue. I am not adding a constructor or a builder on RestInfo, because every other field is set one by one and the calling code expects that. The setters do not validate or trim. Leaving out empty values is the caller's job, and the builder already does that. A test should check that setting each new field and serializing gives the JSON keys bankcardId, smsCode, smsReceipt, cvv2 and validDate, and that fields left unset stay absent.